The Javadoc on the tests in ContractJobsTest starts with labels such as "Job 41:" to "Job 46:", and SquareJobsTest does the same with "Job 33:" to "Job 39:". Those numbers point to a numbering scheme that nothing in the test code defines, so a reader gains nothing from them. They could also drift if the numbering ever changes. Each comment should just describe the behaviour its test checks, starting with a capital letter. The sentence that follows the label already says what the test covers, and it should stay as it is.

Today every behavioural test in ContractJobsTest opens its comment with a "Job NN:" tag. Examples are browseContracts (41), signUpForContract (42), followAndUnfollowPublisher (43), publishContract (44), myContractsAndCancelSignUp and myContractsFailedLoads (both 45), and chooseDatePartner (46). publishChecksAndRefusals reads "Job 44 checks and refusals:". The tag only makes sense to someone who knows an outside list of jobs. The rest of each sentence already says what is being checked, so the tag adds noise, and it could quietly go wrong if that outside list changes.

My plan is to strip the prefix and capitalise the first word of what follows, so "the contracts list shows…" becomes "The contracts list shows…". The one comment that folds the number into its wording can't just lose the prefix, because "Checks and refusals:" with no subject says little. There I'll write "Publishing checks and refusals:", which matches the test name and the publishContract comment just above it. One could swap the numbers for some other cross-reference, but nothing in the code backs such a scheme. Plain descriptions are enough, and they read the same in any IDE tooltip.

Edge cases are few. Multi-line comments such as myContractsFailedLoads and publishChecksAndRefusals keep their second line unchanged, and only the opening phrase moves. The Chinese UI strings in the comments (已报名, 已关注, 已取消, 报名成功) stay as they are, because they name on-screen text the tests assert against. I leave test names, annotations and bodies alone, so behaviour doesn't change.

The same tags appear in SquareJobsTest ("Job 33" through "Job 39"), and I'll give those the same treatment so the suites read alike. Other test classes may use the scheme too, and they still need a look so no stray "Job NN" labels remain. No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in test Javadoc turns up nothing.